If a rider's session ends while the add-payment-methods screen is open and they then try to add PayPal, the refusal is not handled cleanly. The screen should stop loading, show "Your session has ended. Please sign in again.", offer the payment options again without closing, and save no PayPal account. This must hold whether or not `v2PaymentMethodsEnabled` is on, so the rider knows to sign in again.

`AddPaymentMethodsActivity` has two routes for saving a PayPal nonce, selected by the `v2PaymentMethodsEnabled` config property. Existing tests cover the signed-in success path under both settings, but none covers the backend refusing because the user was logged out mid-screen. My guess is that one or both routes leave the loading state on, swallow the error, or finish the activity. I want both routes to report the refusal the same way: show the session-ended dialog, make the payment choices visible again, keep the activity alive, and store nothing. I'm checking both routes in one loop rather than writing two tests so the routes can't drift apart. Related logout handling elsewhere, such as `TicketStoragePresenter`, is moving from `getView().getActivityContext()` to the application context, so I should also look at how this screen's error path relies on the activity.

The test signs in, opens the screen, and calls `TallatoSDK.logout` while the screen is open. It then queues a nonce that differs per route and taps `cardViewPaypal`. It asserts the exact dialog text, using the existing `PurchaseHistoryActivityTest.dialogMessage()` helper instead of a new one. It also asserts that `cardViewCreditCard` is shown, that `isFinishing()` is false, and that no PayPal accounts are stored.